In IntentWrapperCreator, the local variable holding each SafeParcel field header is named `pos`. That name makes it read like a parcel data position, which it is not. It should be named for what it holds, so the parsing loop is easier to read and harder to misuse. Behaviour must not change.

The creator's loop checks `in.dataPosition()` against `end`, the value returned by `validateObjectHeader`. On each pass it reads a value with `SafeParcelReader.readHeader`. That value goes to `getFieldId` for the switch, to `createParcelable` for field 1, and to `skipUnknownField` for any other field. It is a field header that packs the id and size together, not a position. Calling it `pos` right beside the real position check is misleading. I am renaming it to `header`, which matches the reader method that produces it.

This is a rename only: the calls, arguments, field cases and break paths stay as they are. Other creators probably use the same pattern and may get the same rename, which I still need to check. A test should round-trip a parcel holding an Intent in field 1 plus an unknown field, and confirm the Intent comes back and the unknown field is skipped.